The data-track code labels the two plain-text track formats with the opaque names "evveNo" and "zendeBex". These are really bedGraph lines (chrom, start, end, value, 0-based half-open) and fixed-step wig sections. The odd names show up in packages, class names, feature type strings, parser file-type labels and error messages, and anyone reading logs or the code has to guess what they mean. Please rename everything to the standard format names, bedGraph and wig, so that code, comments and diagnostics say what the data is. Reading and lookup behaviour must not change.

DataTrack reads a .wig file and picks a parser. By default it builds an IterableEvveNoParser. If isFixedStep says the file holds fixed-step data, it switches to IterableZendeBexParser. When it serves a region, it checks whether the feature type equals "zendeBex" and, if so, trims the feature with a ZendeBexOverlap built on a ZendeBexBufferIndexCalculator. addAllValues uses the same string to decide how many values to pull: (end − start + 1) / step for a fixed-step section, and 1 for a line-per-value feature. The class comment and the comments on isFixedStep and addAllValues also use the invented names. The parser's own comment even admits the format is "bedGraph style", so there is nothing lost by calling it bedGraph outright.

The fix is a pure rename. The evveNo package becomes bedGraph, with IterableBedGraphParser and BedGraphLookupFeature. The zendeBex package becomes wig, with IterableWigParser, WigLookupFeature, WigOverlap and WigBufferIndexCalculator. In DataTrack that means new imports, a new field type for fOverlap, new parser constructors, and updated comments. I could alias the old names or keep them beside the new ones, but that would leave the confusing vocabulary in place. A clean move is simpler because these names appear to be internal.

The sharp edge is the type strings. DataTrack compares f.getType() to a literal, while each feature class declares its own static fType. Once WigLookupFeature's fType becomes "wig", both comparisons in DataTrack must switch to "wig" at the same moment. If they don't, the match fails silently. Fixed-step features would then skip overlap trimming, and addAllValues would ask for a single value per section instead of one value per step. Nothing would fail to compile, which makes this the part to check most carefully. I should also grep the rest of the project for any other "zendeBex" or "evveNo" string literals. That includes the fFileType the parsers set ("bedGraph" now), any code that dispatches on getFileType, and other callers of these packages that need their imports updated.

I am deliberately leaving logic alone: the isFixedStep check, the regex in the bedGraph parser, the 1-based conversion, and how features are stored per chromosome. Only names and messages change. The error text in BedGraphLookupFeature and the logger line in the parser change their wording, which matters only to someone matching on log output.

Tests should pin down that behaviour survives the rename. For a small bedGraph file, region lookups should return the same per-position values as before. For a fixed-step file, a region starting and ending inside a section should still be trimmed through the overlap path. addAllValues should add one value per step for wig sections and one per line for bedGraph. An assertion that a fixed-step feature reports type "wig" and a bedGraph one reports "bedGraph" would catch any future drift between the literal and the class constant.